The NS push notification manager no longer compiles against the push utilities and PushConstance. Those helpers are being renamed across the push module, but this manager still calls the old names for the push-type helper and the notification-id lookup. It needs to match the current helper names so the push module builds again. Notification display and the info handed to LivingPushMessageManager should keep working as before.

Today NSPushNotificationManager imports getPushDelay from the push utils and calls it to fill pushNotificationInfo.delay from pushMessage.pushType. It also asks PushConstance.getNotificationId for the notify id before building the notification. In the utils file, one push-type helper is mapPushType, and it is being renamed to getPushSdk. PushService.bindToServer is switching to that name too, and PushConstance's id helpers are getting new names as well. So this file has to move to getPushSdk and getNotifyId. I'm not adding a compatibility alias under the old name, because every other caller is moving to the new names, and a second name for the same helper would just drift.

The renamed helper returns a value based on pushType: 2 gives the flavour's Huawei SDK type, 4 gives 7, and anything else gives 1. It's unclear whether delay is the right field for that value. I'm only updating the call here, so that assignment still needs a separate look. I also need to confirm that getNotifyId exists on PushConstance with the same behaviour as the old lookup. A test should check that a given serviceType still produces the same notification id, and that pushTypes 2, 4 and others produce the values the helper documents.